KeyExchangeManager registers and unregisters itself with the messenger using a redundant cast to PacketCallback, even though the class already implements that interface. The casts add noise and draw warnings. Tidy these calls without changing how listeners are added or removed.

KeyExchangeManager implements both Runnable and PacketCallback. The constructor gets the messenger from DeviceManager.getExisting() and registers with it. The class unregisters in two places: in the response-handling path once step reaches 5, and in stop(). All three calls pass "(PacketCallback) this". Since the class already is a PacketCallback, the cast is probably only a leftover. The one case where it would matter is if addListener or removeListener had overloads taking Runnable as well as PacketCallback. Then passing this would be ambiguous, and the cast would be needed to pick one. I still need to check the messenger's listener methods before I drop it.

If there is only one relevant overload, removing the cast changes no behaviour. The same reference is still added and removed, so removal still matches on identity. Nothing else needs to change. No new test is needed, but the existing flow should still compile. It should also still stop receiving packets after step 5 and after stop().